ShapeProps reuses fields named for unrelated meanings. A diagram shape's text transform rotation, flipH and flipV are stored in alpha, visible and lockAspect. Its text bounds are stored in anchorBounds. Connector start and end references are stored in the four inset fields. Anyone reading or extending the importer gets misled. The fields should carry names and documentation that match what they actually hold, with parsing behaviour unchanged.

When the transform handler sees an "sp" element today, it parses "rot" into props.alpha, defaulting to 0 if absent. It puts "flipH" into visible and "flipV" into lockAspect, and on end-element it stores the accumulated bounds in anchorBounds. The comment even admits the values sit "in the fields alpha, visible and lockAspect as they stand". The documented meanings are transparency and forced aspect ratio, and the handler's use doesn't match them. ConnectionRefHandler does the same with insetLeft, insetTop, insetRight and insetBottom for stCxn/endCxn ids and idx values. PptxShowImporter reads all of these back when it splits text into a grouped shape and when it builds a ConnectorRule.

I'll rename rather than add parallel fields. That keeps one storage slot per value, and the types and defaults stay as they are. textRotation stays a double at -1.0 until set, and the connector ints default to zero. The handler, ConnectionRefHandler, the ShapeProps declarations and Javadoc, and every PptxShowImporter read have to change together, or compilation breaks. Anything else touching the old names probably needs a look too. A test should confirm that rot/flipH/flipV and the bounds still reach the grouped text shape. It should also confirm that stCxn/endCxn ids and indexes land in shapeIDA/B and connectionSiteIDA/B as before.